The audio cache service has accumulated defensive checks that can never fail: null tests on receivers right after they are constructed, a second null test on a map just tested, a re-check of the registry right after it is created, and a doubled-negative length test. They make the registration, receiver setup, merge-and-delete, and download-complete paths harder to read and suggest failure modes that do not exist. I want these paths simplified so each condition that remains is one that can actually vary. Behaviour for real inputs must stay exactly the same.

I'm looking at several places in the service where the code guards against things that cannot happen. In registerCacheMap the filename test is written as a negated "not greater than zero" comparison, and after lazily creating cacheMaps it checks cacheMaps for null again, although the line before guarantees it is non-null. In the receiver setup, each of FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver is created with new and then tested for null before registerReceiver is called; a constructor result is never null in Java, so those branches always run. The saver and loader blocks also reset savingFileName and loadingFileName inside that always-true branch.

The cause is not a bug but noise: layered guards that make a reader wonder which of them carry meaning. My plan is to rewrite the length test as filename.length() > 0, drop the inner cacheMaps null check, and register each receiver unconditionally, moving the savingFileName and loadingFileName resets out of the dead branch so they still run every time a receiver is created. That leaves execution identical for every input.

The merge-and-delete branch needs more care. It tests filename for null and empty before comparing it with currentFileName, then nests "map != null" inside another "map != null". The doubled map test is plainly redundant and I'll flatten it. For the filename checks, I intend to keep only !filename.equals(currentFileName), which is only sound if filename is already known non-null and non-empty by the time this branch runs; probably it is validated higher up in the same handler, but I need to confirm that before removing the guard, since equals on a null receiver would throw. The same applies to the later cacheMaps.remove(filename) in the not-found path: I'm dropping the filename and cacheMaps null checks there, and I want to confirm cacheMaps is necessarily initialised on that path, for example through an earlier registration or lookup, rather than assume it.

In the download-completion path, fileUpdaterIntent.putExtras(intent.getExtras()) sits inside an "intent != null" check. I'll remove that check on the basis that intent is already dereferenced or guaranteed non-null at that point in the handler; this also needs a look at the surrounding code before I commit to it. I'm keeping the comment about AUTOPLAY and AUTOPLAY_INTENT being copied first and KEY, PATH and AUDIO_CACHE_FILENAME set on top, just reflowed, because that ordering matters and is unchanged. A separate question is whether getExtras() itself can return null here and how putExtras treats that; the old guard never covered it either, so it is not something this cleanup alters.

The alternative the code suggests is to keep the guards and merely fix the odd negated comparison, but that leaves the misleading structure in place. Another option is to push the null handling into helpers like getCacheMap, which is more than a readability pass warrants. Simply deleting the impossible conditions is the smallest change with no effect on behaviour. Nothing outside this class should need to change, since no signatures move.

For tests, I'd pin down that registerCacheMap ignores null and empty names, stores a non-null map, and removes the entry for a null map, including on first use when the registry has not yet been created. I'd also check that after receiver setup the saving and loading file names are reset to empty, and that a merge-and-delete with a differing, already-cached filename merges into the loaded map, registers it under currentFileName, and drops the old entry.